In the selected-video list, a recycled row can keep the frozen overlay and the disabled, non-clickable parent state from an earlier item. A successfully uploaded row also still reacts to taps on its tag label. Each row should start from a clean interactive state, and a completed upload should ignore tag taps.

The bind method of SelectedVideoViewHolder already closes the more-options menu first so stale UI does not carry over when the holder is recycled. It does not do the same for freezeView visibility or for parentView's isEnabled and isClickable. A holder that some branch once froze or disabled would therefore carry that state into an unrelated item. The fix is to reset those three at the top of bind, beside hideMoreOptions: hide freezeView and re-enable parentView, making it clickable. The later branches then freeze or disable again only where the item needs it. Resetting up front is simpler than adding an else path in every branch.

In the success branch, the listeners on tvRecordVideo, tvChangeTag and ivPlay are cleared, but tvTag keeps its listener, so a finished upload could still open tag editing. That listener should be cleared there too. Tests should bind a frozen or disabled item, rebind the holder to a normal one and check that freezeView is gone and parentView is clickable. They should also check that tvTag has no click listener after a success bind.